The screen composable that builds the study card (case 0) and "The Scroll" lesson list (case 1) still refers to several types and values by short, unclear names. Examples are the column scope parameter, the type of Modifier.INSTANCE, the arrangement's alignment argument, and the shape passed to the card background. This makes the layout code hard to read and review, and it does not match the descriptive names used elsewhere in the UI code. Every reference here should use the project's readable names, and the rendered screens must not change at all.

In both branches of the switch, the first lambda argument is cast to a type called `am`, and `Modifier.INSTANCE` is stored in a local typed as `sr0`. Case 0 also builds its column arrangement with `new SpacedArrangement(18.0F, true, new yb((byte) 0))`. The card fill then passes `c5.q` as the background shape. None of these names says what the thing is. A reader of the card code has to chase each one, right where the comments warn that modifier order and the `changed & 0x11` skip check are sensitive.

The related UI code already settles on names I can reuse rather than invent. ComponentsKt builds the same kind of spaced arrangement with `new BoxMeasurePolicy((byte) 0)` in flowRows. It also paints a panel through `ColorModifiers.background(..., ModifierBuilders.RECTANGLE)`. RomajiPracticeUi now types its `Modifier.INSTANCE` locals as plain `Modifier`. So the column scope becomes `ComposeScope`, the companion local becomes `Modifier`, `yb` becomes `BoxMeasurePolicy`, and `c5.q` becomes `ModifierBuilders.RECTANGLE`. Declaring `companion` as `Modifier` instead of a narrower type is the simplest choice, because it is only handed to `fillMaxWidth` and `padding`. I still need to confirm that those builders accept a `Modifier` at every call site in this file. Keeping the rest of each call the same, including the `(byte) 0` argument, the `6` flags and the `ResourceKeys.START` alignment, avoids any behavioral drift.

The real risk is a silent semantic change disguised as a rename. The main thing to check is that `ModifierBuilders.RECTANGLE` is the same shape instance `c5.q` referred to. If it is a different shape, the card background changes, and the drawFirst, clip, background, drawSecond, border sequence the comment describes would no longer look the same. The same check applies to `BoxMeasurePolicy((byte) 0)` standing in for `yb((byte) 0)` as the arrangement's alignment. Case 1 only needs the scope and companion renames, and its skip check mirrors case 0, so it should be unaffected. The other files also rename types in step (semantics mergers, coroutine markers, restart blocks), so the whole set has to compile together.

A test should pin down that nothing visible moves. That means a layout or screenshot check of the study card, covering the 18-unit column spacing, the 4/20 outer padding and the card fill with its ink border. It should also check the Scroll screen's title padding and body text. Beyond that, a clean build is the main guard against a stale reference to any old name.